Ad slot keys are written as raw string literals at each call site across many screens. That makes them easy to mistype and hard to audit or rename. Slot keys should be referenced from one shared place, with each screen requesting exactly the same slot it requests today.

In IntegralFragment's data init, the fixed ad next to ivMsyq is fetched with mViewModel.getAd("android_integral_masyq") and the result goes to loadFixedAd. The same pattern of inline slot-key literals appears in HomeFragment, MyFragment, the order screens, the wash and startup activities, and OrderDetailsViewModel. With the keys scattered, nothing catches a typo, and there is no single place to see every slot the app uses. The com.brarerex.user.ad package already holds shared names such as paySuccessDialogKey and afterUnlockSuccessDialogKey, so I'm adding named constants there, next to those, rather than creating a new registry type.

Here I'll import INTEGRAL_MSYQ and pass it to getAd. The observer and loadFixedAd stay as they are. The main thing to get right is that each constant's value matches the old literal exactly, because the backend matches on these strings. Some slots are spelled oddly: "masyq" here, where the view and constant say msyq. I'll keep the original spelling and only name the constant. A test should check that each constant equals its former string.